The dashboard click listeners and callbacks perform null checks and equality tests through r9.j_2 helpers with opaque one-letter names. That makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics instead, so that each check's intent is obvious at the call site.

In DashboardRetryClickListener.onClick, the captured fragment is null-checked with r9.j_2.e(dashboardFragment, "this$0"). Then the coroutine starts DashboardMoreOptionsLambda for the stored index. The name r9.j_2.e says nothing about what it does. Across the dashboard classes, the r9.j_2 members are probably used as parameter null checks (e), expression-value checks (d), plain not-null checks (b), equality (a), and uninitialized-property throws (i). I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its siblings. Those are the well-known names for the same kind of checks, so I am not writing local wrapper methods.

Here the only edit is importing Intrinsics and swapping the one call. The message "this$0" and the launch call stay exactly as they are. The sibling listeners, callbacks and the directions class need the same swap. I still need to confirm r9.j_2 behaves identically before switching them. A test should check that clicking still relaunches the same index.